The task dispatcher mishandles two player events. When the media source list refreshes, it treats the event's payload as a purchase-flow object, so the timeline, period and discontinuity position come from the wrong type and fields. It also reads the period offset under the wrong condition and reports the wrong position. The device-info event is cast to a purchase manager before listeners are notified. These events should be read as the player's own playback state and device info, so that position discontinuities and device changes reach listeners correctly instead of failing or carrying bogus values.

In the `run` switch, the branch that handles `mediaSourceListInfoRefreshedEvent` waits until `remainingAcks` reaches zero. It then reads `.f` from the event as a `PurchaseFlowState` to get the new timeline, its `periodId` and its `positionUs`. From these it decides whether a position discontinuity happened and computes `positionDiscontinuityPositionMs`, and finally calls `holder.applyState` with the same cast. Case 20 casts `second` to `PurchaseManager` and passes it to `Notifier.dispatch` as if it were device info. The analytics branch casts `periodQueue.readingPeriod` to `source.MediaItem`. None of these types fits what the player produces here. The payload is the player's playback state, the period identifier is a media period id, and the device payload is device info. At best the casts fail at runtime. At worst they hide which fields are actually being read.

The fix is to cast to the real types: `PlaybackInfo` for the refreshed event, `MediaPeriodId` for the reading period and the new period id, and `DeviceInfo` in case 20. I will import these from androidx.media3 and drop the `PurchaseFlowState`, `PurchaseManager` and `source.MediaItem` imports, since nothing here needs them afterwards. I could wrap the payload in some adapter object, but the code already expects a `timeline`, a `periodId` with a `periodUid`, and a position. That is exactly the shape of `PlaybackInfo`, so a direct cast is the smallest correct change.

The field choices matter more than the casts. The old code compares `positionUs` against `holder.flowState.startPositionUs` and reports `positionUs` as the discontinuity position. The value that belongs here is `discontinuityStartPositionUs`, because that is where the discontinuity begins. Using the live position would say the position is unchanged when it is not, or the other way round. The offset condition checks `!periodId.isNested()`. The rule I want is that the period's `positionOffsetMs` is added only when the new period is not an ad in a non-empty timeline, so it becomes `!isAd()`. I will update the comment to match.

The local names in that block are misleading too. The code calls the new period's uid `oldPeriodUid` and the scratch period `oldPeriod`, even though both come from the new playback info. I will rename them to `newPeriodId`, `newDiscontinuityPositionUs`, `newPeriodUid` and `newPeriod` so the offset addition reads correctly. The scratch period still comes from `holder.scratchPeriod`, and `newTimeline.getPeriod` still fills it.

Some edge cases have to keep working. When both the new and the current timelines are empty, `isInitialDiscontinuity` suppresses the discontinuity. When the period and start position are both unchanged, it is suppressed too. When the new timeline is empty or the period is an ad, the raw `discontinuityStartPositionUs` is reported without any offset. `holder.flowState` is still compared against the new info, so its declared type probably needs a look to be sure `periodId.equals` compares like with like. `holder.applyState` must accept a `PlaybackInfo`. Whatever builds `mediaSourceListInfoRefreshedEvent.f` and the `second` argument for case 20 should also be checked to confirm it really passes these types. The same goes for `analyticsCollector.eventTimeFor`, which should accept a `MediaPeriodId`.

Tests should cover these cases. A refresh with a changed period in a non-ad, non-empty timeline should report the discontinuity start plus the period offset, for example 5000 with offset 2000 giving 7000. An ad period should report the start position unchanged. An unchanged period and start position should report no discontinuity, and so should an empty-to-empty refresh. Dispatching a device-info event should deliver the same `DeviceInfo` instance to listeners without a cast failure.